When saving a map fails, the Save action stays disabled even though the map is still unsaved. The user then cannot retry until some unrelated layer or property change happens. After a failed write, Save should be usable again, so the unsaved state stays visible and the save can be retried.

In SaveMapAction, actionPerformed calls setEnabled(false) before writing. The catch block shows an error dialog with no parent and prints the stack trace, but it never restores the enabled state. After a failed save the map is dirty, yet Save looks as if nothing is pending. MapDefPanel.processUnsavedChanges also needs to learn whether the save went through, and reading saveAction.isEnabled() only works if a failure re-enables it. So in the catch block I enable the action that was disabled. When saveType is SAVE_TYPE_PROMPT_ALWAYS, that is the companion saveAction rather than this, which matches the conditional already used for disabling. Re-enabling the same target keeps Save and Save As consistent. I'll also correct the comment near setEnabled(false).

A parallel SaveMapAction implementing LayersChangeListener gets the same fix. MapDefPanel's fields stop being static, so each panel reads its own saveAction. Tests should cover three cases. A failed write should leave the correct action enabled for both save types. A successful save should leave it disabled. processUnsavedChanges should return false after a failure.